The dashboard gives no working way to raise an SOS. Pressing the SOS button should open an SOS session. Holding it for the configured hold time should confirm the alarm. Letting go sooner should cancel it. Each step needs to reach the SOS pipeline tagged with the assigned tracker and the last known position, speed and altitude. The audio preference must be respected too.

The hold time and audio choice should come from the account's SOS settings when a profile is cached, and otherwise from the local settings. A stray tap must never send a confirmed alarm, and the user should see on the button what is happening.

Today MainActivity wires its buttons with plain click listeners that start activities or share. It reacts to the tracker broadcast by drawing the speedometer and altimeter, but it parses speed and altitude into locals and keeps neither. A `currentPoint()` helper already turns `curLatLon` into a coordinate pair or null. Nothing connects the SOS button to anything, so the speed and altitude are gone by the time someone presses it.

A click listener is the obvious thing to copy from the neighbouring buttons, but it cannot express "hold for N seconds". A long-click listener uses the system's own timeout rather than the configured `hold_seconds`, and it says nothing about the press starting or being abandoned. I want all three moments. So I use a touch listener: ACTION_DOWN opens the session, and ACTION_UP or ACTION_CANCEL ends it. The listener returns true so it consumes the gesture. Confirmation is a Runnable posted on the existing `clockHandler` with the hold delay. Releasing early removes that callback, so only one timer mechanism lives in the activity.

Each session gets a local id from `System.currentTimeMillis()`. That lets the pressed, confirmed and cancelled events be grouped downstream. The id doubles as the "button is held" flag. Confirmation resets it to 0, so a finger lifted after the alarm has gone out hits the early return in release and does not send a spurious cancel. The hold time comes from the cached profile's `sos_settings` when it is positive. Otherwise it comes from the "setting" preferences key `sos_hold_seconds`, defaulting to 3. A final guard forces 3 if a non-positive value still comes through, so a bad setting can never mean "confirm instantly". The audio flag is resolved the same way, profile first and then `sos_audio_enabled`, which probably mirrors how the settings screen decides. Button text gives feedback at each step: "Держите N с", "SOS отправлен", "SOS отменён".

To have telemetry at press time, I store the parsed speed in `lastSpeed` and the altitude in `lastAltitude`, then round from those for display. The "999" upload marker still never touches the speed. When there is no fix yet, `currentPoint()` returns null, and I send empty latitude and longitude strings rather than skipping the event. That way a cancel still closes a session that was opened.

The actual sending goes through `SosAudioService.enqueueEvent`, with the context, local id, action, `AuthSessionStore.getAssignedTrackerId`, coordinates, speed, altitude and audio flag. The service is expected to queue the event, upload it, and record audio when asked. That entry point, `AuthSessionStore.getProfile`, and the `sos_settings` field on the profile all need a look to confirm they exist with these signatures. The layout also needs a `btnSos` view.

A Robolectric test should log in against a test backend with a 2-second hold. It should launch the dashboard and feed it a broadcast carrying a position, speed 12.5 and altitude 140. One case dispatches touch events and advances the main looper past the hold, then runs the started service and expects a confirmed event carrying that position and those values. Another case releases early and expects a cancel. A third releases after confirmation and checks that no cancel follows. A last case checks that the profile's audio setting reaches the service.